When the state is cleared, the view model receives an event whose name suggests a task-list rename, although what it actually does is show the onboarding screen. The event names around this no longer say what they do. The names should match the behaviour so the code can be read and maintained safely.

Right now ClearStateCoroutine.g checks the result and posts UpdateTaskListNameCoroutine.INSTANCE to viewModel.onEvent, then returns P4.q_2.a. In the event declarations, ShowThirdOverlayEvent.instance is only an alias for UpdateTaskListNameCoroutine. The existing test posts that object and expects isOnboardingScreenVisible to be true. So the event really means "show onboarding", but it has a coroutine-like name and a numbered alias. ResetStateCoroutine has the same problem: ResetStateEvent is what shows the swipe tutorial.

I could keep the alias and only rename the constant. That would still leave two names for one event. Instead I'll declare a plainly named onboarding event next to its hide counterpart and make ClearStateCoroutine post it directly, changing only the event name and the Javadoc. The branch in FeedbackViewModel.onEvent that handles onboarding probably needs to match against the new instance, and I still need to check that. Nothing else should keep referring to UpdateTaskListNameCoroutine. The test should post the swipe-tutorial and onboarding events and assert that both isSwipeTutorialVisible and isOnboardingScreenVisible end up true.